The app's helper for showing a short toast message is called `AppExt.H`. Nobody reading a call site can tell from that name that it shows a toast. It is called from dozens of places across the code: cancellation results, error handlers, "coming soon" notices and success messages. Anyone who wants to show a toast has to remember the cryptic letter. I want the helper to carry a name that says what it does, and every caller to use it, without changing any message or behaviour.

In MedicalUsedCallback, each branch of the cancellation result calls `AppExt.H` to show a message. That covers "CANCELLED", "VENDOR_UNAVAILABLE", "DETECTING", "NO_PENDING" and the fallback. The failure path calls it too, with either the "退卡处理中…" timeout hint or the raw message. Some branches then call `fragment.loadData()`. Logger2.show is documented as showing a toast and simply forwards to `AppExt.H`, and the `Context.showToast` extension does the same. So `H` really is the toast primitive. The problem is only the name, which tells a reader nothing.

I rename it to `toast` on AppExt itself. That gives one consistent name at every call site. I could instead route everyone through `Context.showToast` or `Logger2.show`, but those wrappers exist on top of the helper. Many callers, such as CallbackHolder or ActionDispatcher, have no Context at hand. The wrappers stay as they are and just point at the new name. I keep the change purely mechanical. Message strings, the order of the toast and `loadData()`, and the branch conditions all stay exactly as they are.

Since this is a rename, every caller must change together, or the build breaks. That includes Java callers such as Logger2, MineResultHandler and ProgressTextAction. It also includes the fully qualified `app.util.AppExt.H` uses. I probably also need to check for reflective or proguard-keep references to the old name. The compiler is the main check here. A test, if any, only needs to pin down that `Logger2.show` and `showToast` still reach the same toast path.